The compiled pointer-gesture blocks can't work with PointerInputNode as it stands. Their state machines pass themselves as an untyped continuation when they wait for a pointer event on a given pass, and tree-walk visitors holding a node's Handler can't read that node's most recent pointer event. Gestures should be able to wait on events and inspect the last one.

PointerInputNode's awaitEvent takes a pass and a typed kotlin.coroutines.Continuation and returns COROUTINE_SUSPENDED when it has to wait. awaitPointerEvent forwards to it with a null pass. The new Kotlin gesture helpers alias PointerScope to PointerInputNode. Their compiled state machines, and helpers like callSuspend, carry the continuation as a plain Object, so a call with an untyped second argument has no matching method. Rather than putting casts at every call site, I'm adding an awaitEvent(Object, Object) overload that casts once and forwards to the existing one. That keeps a single implementation of the waiting logic. The overload resolves cleanly because the typed version is more specific. One thing to watch is that a non-Continuation argument will throw ClassCastException instead of failing quietly.

Handler is an inner class, so it can hand back the node's lastEvent directly. Visitors in the tree walk then see what the node last received, and before any event that is probably null. Tests should confirm that the untyped overload suspends and resumes exactly like the typed one for each pass. They should also check that getLastEvent reflects the most recently delivered event.